The small photo thumbnail adapter on the personal home page gives callers no clearly named way to fetch the photo at a position or to swap in a fresh list. Callers must reach into base adapter methods, one with an unclear name. We want plain, readable accessors so the page code stays clear.

Today SmallPhotoAdapter only binds each SmallPhoto in convert. It loads the photo into iv_photo through ImageLoader.loadTransparent and shows the border when isSelected() is true. To read an item, a caller has to use the inherited o0(position), whose name is unclear. To replace the list, it has to know about setNewData on BaseQuickAdapter. The home page builds a fresh List<SmallPhoto> that mirrors the banner URLs, and it probably needs to look up the tapped thumbnail to move the selection. I will add two thin methods: one returns the item at a position, and one takes a new list. Both delegate to the existing base calls. Wrapping them keeps the odd name in one place rather than copying it into callers, and it needs a java.util.List import.

The wrappers add no logic, so the edge cases come from the base class. I still need to check what o0 returns for a position out of range, and how setNewData handles a null list. A test should check three things. The item returned for a position matches that position in the list that was set. Setting a new list replaces the old contents and updates the item count. The border is visible only for the item marked selected.